The poster upsell editor has no test for the case where the customer has placed a photo and then taps "No Thanks". In that case the app should ask for confirmation. Answering Yes should decline the add-on and continue to order confirmation with no poster line on the order. Without a test, this flow can break without anyone noticing.

The existing poster test only runs the add path through addTwo with "print_24x36m". Nothing covers declining the offer after the user has already placed a photo. That case matters because discarding the user's work should ask first. I want a Robolectric test built from the existing UpsellOrder helpers. It should place the order and open the offer, personalize it, add a photo, and drain any started activities so the editor is settled. Then it clicks the view found by shown(editor, R.id.txt_nothanks) and idles briefly.

To check that the question appears, I'll look at ShadowDialog.getLatestDialog(), which needs a new import of org.robolectric.shadows.ShadowDialog. The test asserts that the dialog is an AlertDialog and is showing. It then presses BUTTON_POSITIVE and waits for OrderConfirmActivity. The final check is that orderLine("print_24x36m") is null, which pins down that the add-on was actually declined and not just skipped over in navigation. The negative button and the no-photo case could be tested separately.